Series cover data can hold lists in which some entries come back null, for example a missing image, brand, genre, keyword, licence type, marking or video marker. Today the series cover fragment declares these lists as holding only non-null items, so such responses fail to map or crash. The list fields should accept null entries, so that partial data still loads.

Today `SeriesCoverFragment` types its collection fields, `keywords`, `brands`, `images`, `genres`, `licenseTypes` and the optional `markings`, as lists of non-null elements. The same holds for `licenseTypes` on the nested episode type and for `markers` on `Video`. The list itself can be absent in some places, since `markings` and `markers` are nullable, but every element is assumed present. If the GraphQL schema allows null list items, a single null entry can break parsing or throw at runtime, even though the rest of the cover is usable. I want the Kotlin types to match the schema and make the element types nullable. The outer list keeps whatever nullability it has now.

I am not filtering nulls out during mapping. Nullable element types keep the model faithful to the schema, and they push the decision about what to do with a null entry to the consumers. The movie, episode, compilation and watch-next fragments need the same treatment so they stay consistent. Every consumer that iterates these lists probably needs a look, and most will likely need `filterNotNull` or null-safe access before compiling again. A test should parse a series cover response that contains null items in, say, `images` and `genres`, and check that it succeeds and that the non-null entries are kept.